The job tests open the contribute sheet by reaching into the lyrics page's fragment and calling its crowd-editor method directly. They never tap the crowd button a user actually taps, so a button that is hidden or wired wrongly would still pass. The player screen, which has the same crowd button, is not exercised at all. The helper should open the sheet through the visible button on both the lyrics page and the player. There should also be coverage showing that "Edit lyrics" from either sheet starts the lyrics editor with the edit action.

Right now openContributeMenu casts the page to MxmActivity, looks up the LyricsFragment by its tag and calls openCrowdEditor on it. Then it waits for "Review lyrics", runs CrowdLyricsService, and waits until the attribution review loader in the latest dialog is no longer shown. This bypasses the view layer. It only works when the activity is an MxmActivity hosting that fragment under that tag, so it can't be reused for the player (PlblActivity). It also can't tell whether lyrics_crowd_button is visible or reachable.

I'll change the helper so it first asserts that R.id.lyrics_crowd_button is shown and then calls performClick on it. The waits after that stay as they are. Tapping the real button is the user's path, and it lets one helper serve any screen that has the crowd button. I'm not adding a second player-specific helper that reaches into the player's fragment, because that would repeat the problem of skipping the click wiring. With the cast gone, the LyricsFragment import goes too. The other job tests that call openContributeMenu, like the translation one, pick up the new behaviour, with the translation one pinning w400dp-h900dp in its config. The isShown assertion may depend on screen size, since the neighbouring tests pin qualifiers like w400dp-h900dp. This suite's config probably needs a look.

The new test signs in and opens lyrics page 10007. It opens the sheet, clicks "Edit lyrics" and asserts that CrowdLyricsActivity was started with ACTION_EDIT_LYRICS. Then it installs a FakeMediaStore with "Midnight Ferry Song" by Nova Tessaly and creates a bound MediaPlaybackService. It plays that track through SpotifyHelper.playTracks, waits for PlblActivity to open, and waits for the line "The ferry hums a song nobody wrote". Only then does it open the sheet from the player and check the same edit action.

Waiting for the lyric line before tapping matters. The crowd button probably only appears once lyrics have loaded, and the shown assertion would otherwise fail for the wrong reason. The thing to pin down is that both entry points lead to the same editor action through a real tap. The sheet's loader must still settle after CrowdLyricsService runs, whichever screen opened it.